When a player goes to the Hidden World, the night-time check that drives wild-dragon gatherings and migrations should follow the same single world clock as the Overworld. Morning on the surface should be morning in the Hidden World too, so no gathering starts there out of step.

The existing migration test sets the overworld time to 25000, ticks 200, and checks that the Night Fury flock announces its migration and that Wild.migration returns something for one of the two flocks. The test never looks at the Hidden World. The dimension probably has its own level whose time or day/night reading can differ from the overworld. If so, Wild.isNight could report night there while it is morning outside, and a gathering would start at the wrong hour. I want Wild.isNight to use the world's one clock for HiddenWorld.KEY, or the Hidden World's time to stay in step with the overworld. Exactly how Wild.isNight reads time still needs a look.

The test continues the same scenario after the migration. It gives the player solvilor:hidden_world_map, uses it, and asserts that the level is now HiddenWorld.KEY. Then it asserts that Wild.isNight is false. That pins down that the Hidden World shares the morning and does not read as night by its own reckoning.